A quiz should be able to restrict which stats records its questions are built from, for example to avoid records it has recently used. Today question templates ignore any such quiz-level filter. Templates with a dataset should offer their records to it, retry when nothing passes, and fail cleanly otherwise.

Right now a template with a dataset draws a value, casts it to a RandomlySelectable of StatsRecord, and narrows it by the template's own rules. The retry loop only continues while the list is null, so the first draw always ends it, even when the rules leave nothing. Then "No records meet rules" is thrown. No filter from the caller is ever applied. I'll narrow the list further by the caller's filter, when there is one, right after the rules subset. I'll also keep retrying up to MAX_DATASET_GENERATION_TRIES while the list is null or empty, since a fresh draw may yield records that pass.

After the loop I guard against null as well as empty before throwing. A null filter means no extra narrowing. Templates without a dataset never consult the filter. Tests should check that a quiz's filter actually receives records from its questions. The quiz side, including closing cursors of skipped templates, probably still needs a look elsewhere.